Downloading a file through DownLoadManager reports success even when the server answers with an error status. If the URL is missing, the error page body gets written to the target path and onDownloadSuccess fires, so callers such as the update flow think they hold a valid file. A non-2xx response should end in onDownloadFailed with an IOException, and nothing should be reported as saved. A successful download should still write the page to disk and report success. The behaviour should be covered by a test against the local test server.

DownLoadManager's callback currently checks only whether the response body is null. If it is, it reports an "empty body" IOException. Otherwise it goes straight to writing the body into the file at savePath. An HTTP 404 or 500 usually carries a body, so it passes that check. The error content lands on disk and the listener gets onDownloadSuccess. The cause is that nothing looks at the response status. I'll add a check on response.isSuccessful right after the null-body check. When it fails, I close the body so the connection is released and call onDownloadFailed with an IOException that carries the status code, then return. I'd rather keep failures in the same IOException shape the manager already uses than add a new exception type, because listeners already handle IOException. Whether the old file at savePath should be left alone or deleted is a separate question. With the early return, nothing is written on failure.

The test drives the real manager against the rule's mock server. It uses a temp file and a listener that pushes either the saved File or the exception into the shared `got` list. The callbacks arrive on OkHttp's thread, not the test thread, so `got` has to become a synchronized list. The test waits with ServerRule.await until the list is non-empty.

First, the test downloads jifen/JifenShuoming. It asserts that the callback hands back the same File and that the file's contents include "积分说明", which proves the body was actually written. Next, it downloads a path the server doesn't know and asserts that the first entry is an IOException. The test empties `got` with remove(0) before the second call, so success on the second call would show up as a File rather than an exception. I should check that the mock server returns a non-2xx status for unknown paths.